The pull helper copies the parsed file array into a fresh ArrayList before parsing it. It only reads that list, so the copy is wasted work and clutter. Parsing should take the array's contents as they are, with the same rows inserted and the same count reported.

Today, once Gson turns the file data into a SyncPull.Files array, the code builds an ArrayList, fills it with Collections.addAll and passes it to parse. parse only iterates, turning each file's data into a row of rowType, so it never needs its own mutable copy. I'll have parse accept a List rather than an ArrayList and pass Arrays.asList over the array. That view is fixed-size, but parse never adds or removes, so this is fine. I could make parse take the array itself, but a List parameter still works if a caller ever holds a list. This belongs with the wider tidy-up in the row helpers, where rows now come back as a JsonArray and the push side no longer re-parses strings.

The null check on the decoded array stays. An empty array yields no rows, an empty insert, and zero passed to finish, as before. A test should feed JSON for a few files and check that the inserted rows and the count given to finish match the old behaviour, including for an empty array.